Sharing a selected folder to YouTube does not send the videos inside it. What the user wants is for YouTube to receive the media-store Uris of every video in the folder, sent together as a multi-file share. Without that, sharing a folder of clips to YouTube is useless.

In FileShare, the YouTube branch builds its Uri list by passing mFileList straight to makeVideoMediaUri. When the selection is a folder, that list holds only the directory entry, which probably has no media-store Uri, so the folder's videos never get resolved. The fix is to check whether the first selected entry isDirectory. If it is, I expand it with getDirFileList on its absolute path and hand that list to makeVideoMediaUri. Otherwise mFileList is used as it is today. Reusing the existing directory listing helper avoids writing a second walk just for this. I only look at the first entry. That probably matches how a folder gets selected on its own, but mixed selections still need a look.

The test adds a Videos folder containing v1.mkv and v2.avi, selects the folder, and shares it to YouTube. It should pin two things: the sent action is ACTION_SEND_MULTIPLE, and EXTRA_STREAM carries exactly two Uris, one per video.